During static init, the hand-written application bootstrap registers its supplier beans in the wrong phase. The static-init suppliers, such as the Jackson config support and the value behind "proxykey76", are handed to ArC as runtime suppliers. The static-supplier registration only ever receives an empty map. The later runtime registration then hands over the same map again, so the early entries are registered twice. Static-phase beans should be registered as static suppliers, and runtime-phase beans as runtime suppliers, each exactly once. The unused router value that the HTTP startup helper returns should also go.

Right now the startup code creates an `ArcRecorder` right after logging setup and calls `initStaticSupplierBeans(new HashMap<>())`, passing an empty map. It then fills `suppliers` with the static-init entries, including the `proxykey76` supplier and the `JacksonConfigSupport` entry from `JacksonRecorder`, and passes that map to `initRuntimeSupplierBeans` before calling `getContainer(shutdown)`. After Vert.x and the OIDC step are set up, it puts more entries (Vertx, the EventLoopGroup suppliers, the raw command-line args) into the same map and calls `initRuntimeSupplierBeans(suppliers)` again. So the static registration is always empty, the static beans land in the runtime bucket, and the second runtime call re-offers everything from the first. How ArC handles a duplicate runtime registration still needs a look, but at best it is redundant.

The fix I want follows the two phases the code already has. I'll create the recorder only once the static suppliers are gathered and pass that populated map to `initStaticSupplierBeans`, just before `getContainer`. For the runtime phase I'll reassign `suppliers` to a fresh `HashMap` before adding the Vert.x-related entries, so the final `initRuntimeSupplierBeans` call gets only runtime beans. Using a second, separately named map would also work. Reusing the variable is smaller, but only if `suppliers` is not captured by any lambda or inner class in the method, since reassignment breaks effective finality. I need to check its declaration and uses above this block. Moving the `ArcRecorder` creation later is safe only if nothing in between uses `arc`. The context-propagation recorder and the security-checks deploy don't, but I should confirm nothing else in that stretch does.

Separately, `startHttp` returns the `Router` it builds, and the caller assigns it to a local that is never read. I'll make the method `void` and drop the assignment. The router is still built and wired to the server inside the method, so behaviour doesn't change.

For a test, I'd pin down that the application starts and that beans from both phases resolve from the container. The Jackson config support and the Vertx bean are the obvious pair. It should also check that the static-phase beans no longer depend on the runtime registration, for example by confirming they resolve after the container is obtained but before the runtime suppliers are registered. It is also worth confirming that injecting the command-line args still works after the switch to a fresh map.